The one-on-one college student tests each build their screens their own way. They call Robolectric directly, and they lean on helpers that live in the college test class: waiting, reading the started intent, reading the last toast, and checking a dialog's text. There is also a private open that checks the next screen's type. Other test classes repeat the same plumbing. We want these tests to use one shared way of opening screens and reading what they start and show, so the suites read alike. The wallet password test should also type the six boxes the way a user does.

Right now OneOnOneStudentTest builds every activity with Robolectric.buildActivity(...).setup().get(). It polls with College.until, reads started intents with College.started, reads toasts with College.toast, and checks dialog text with College.shows. A private open(type, intent) asserts that the intent's component is the given type and then builds it. College is the college tab test's own class, so this file depends on another test for plumbing it has no reason to own. CollegeTabTest and OnlineCollegeTest carry the same patterns. I am moving all three onto one helper in com.cyvonex, Screens, which already offers open, open with an intent, next, started-with-type, wifi, signIn and signOut.

In this file the change is mostly direct substitution. Screens.open replaces the Robolectric builds. Screens.until, Screens.toast and Screens.next replace their College counterparts. The private open goes away in favour of Screens.openNext(from, Type.class), which combines "take the next started intent, check its type, open it". That covers the three chained flows: expert page to problem, problem to intro, and waiting to cancel. Where a test only inspects the intent, such as the one for ZhuanjiaQueRenActivity, the pay page or the wallet, I use Screens.next and keep the explicit class-name asserts. Those asserts also check extras, so they are still worth having. The Robolectric import can then go.

The dialog check changes shape. Instead of a College.shows(view, text) predicate, I collect the decor view's texts with Screens.texts and look for the message in its bracketed form, "[无权限约见，请去认证]". The brackets probably make it a whole-text match rather than a substring match, but I should check how texts formats its result before I rely on that. College.signIn("u1", "Investor") stays as it is. It takes a role name, and Screens.signIn takes raw user JSON, so switching it is not a drop-in replacement. I leave it for now.

The wallet test needs real thought, not just a rename. It sets all six password boxes in one loop and then waits for "密码输入错误". If every setText happens before the main looper runs, whatever the text watchers post probably runs afterwards and finds all six boxes full six times. That would send accountPay once per box. That is not what a user typing digit by digit would cause. So I idle the main looper with ShadowLooper.idleMainLooper() after each digit, and I leave a short comment explaining why. That way the single post from backend.lastPost carries meetId m1 and the MD5 of "123456". The assertNull on the next started screen still holds.

Edge cases are mostly about the started-intent queue. Screens.next pops the next intent, so in the negative paths I must check for null before any other call consumes the queue. Examples are the too-short problem text, the unsupported 205 reply, and the uncertified user. I also have to keep the 205 case asserting that intro is not finishing. The scroll-refresh wait on findPageByStudent only changes its until call, and the posts sublist logic stays the same.

As for testing, the behaviour each test pins down should not change. That covers the booking posts, the 30-character minimum toasts, the dialog text for uncertified users, the VIP price of ￥80 against the balance shortfall toast, the wallet extras, the comment post with score and content, and the cancel reason and meetStatus 2. What I need to confirm is that openNext fails loudly on the wrong type, just as the old private open did.